The ad screens do not agree on which helper turns a short manager name into the real class name. The interactive portrait ad screen uses its own helper, while the web and reward-video screens and the RP delegate use others. All of them should go through one shared helper, so the screens build together and resolve manager classes the same way.

Right now PtgInteractionPortraitActivity imports ad.mobile.ClassProxy and calls ClassProxy.proxyClassName("InteractionManager") to get the class that AdLoader loads asynchronously into interactionHolder. The sibling code uses ClassNameResolver (PtgWebActivity, PtgRewardVideoPortraitActivity) and AdapterClassNames (RpDelegate) for the same job. Those are moving to ad.mobile.ClassNames, so this activity probably no longer compiles against a single helper, and it is unclear whether ClassProxy even exists. I could keep ClassProxy as a thin alias, but that keeps the naming split that caused the problem. So I am switching only the import and the one call site, and keeping the "InteractionManager" argument and the InteractionHolderCallback wiring as they are.

The behaviour should stay the same only if ClassNames.proxyClassName maps short names exactly as ClassProxy did. I still need to check that, including for dotted names like "adapter.RpManager". A test should confirm that the resolved name for "InteractionManager" is unchanged. It should also check that the lifecycle still treats interactionInterface as null until the callback attaches it.